The registration screen keeps listening for Shopify network results even when it is not on screen, so a response can pop a dialog over another page. It should react only while it is visible, so that dialogs never show up over an unrelated screen.

Right now RegistrationFragment collects viewModel's repository.dataNetworkState inside a plain lifecycleScope.launch. That coroutine lives as long as the fragment, not its view, and it keeps collecting while the fragment is stopped or off screen. The comment there admits that states can arrive while the view is stopped. Each emission goes to onShopifyResponse, which can show a dialog, so a hidden page can produce UI that the user never asked for. The fix is to collect from viewLifecycleOwner.lifecycleScope with launchWhenResumed. That scopes the work to the view and suspends it whenever the fragment is not resumed. After that the kotlinx.coroutines launch import is unused and can go.

I'm matching what FormLoginFragment does, which also moves from lifecycleScope to the view's scope. FormLoginFragment also clears the flow in onResume so stale states aren't replayed. This fragment probably needs the same check, because launchWhenResumed only pauses the collector and a value held in the flow may still be delivered on resume. A test should confirm that an emission while the fragment is paused or off screen shows no dialog, and that an emission while resumed still does.